The YANRewards winner dashboard widget's view holder no longer fits its shared prize-rewards base class. The base now declares the root layout, title, description, prize list, empty state and current widget as properties rather than getter methods, so this holder fails to build. It needs to supply those parts in the form the base expects, so the winner widget binds and renders as before.

Right now YanRewardsWinnerViewHolder keeps private lazy vals (container, titleView, descriptionView, trackerView, progressView) over HomeWidgetBinding and hands them to PrizeRewardsHolder through getRootLayout, getTitleView, getDescriptionView, getPrizeListBinding, getEmptyStateBinding and getWidget. The base now reads these as properties, for example passing prizeListBinding straight into PageScrollAction, so those getters no longer override anything. The private vals named titleView and descriptionView would also clash with the inherited members. I don't want to keep the private fields and add forwarding properties on top, because that is two names for each view. Instead I override each base property directly with a lazy delegate over the matching binding field: contentContainer, widgetTitleText, widgetDescriptionText, prizeSlider and widgetEmptyState.

The widget is the subtle part. It stays lateinit, now as an override var, so reading it before bindWinner still throws. bindWinner must keep assigning it before calling super.bindRewards, because the base may read widget while binding. I'll update the comments that still mention getWidget. The imports for TranslatableTextView and WidgetEmptyStateBinding probably become unused and need a look. A test should bind a winner widget and check that the title, description and prize list are filled in, that the empty state shows when there are no prizes, and that widget can be read during bindRewards.